StartDrag does not compile from Java. Its equals, hashCode and toString call PointerId and Offset members with mangled inline-class names such as equals_impl0, hashCode_impl and toString_impl. They also call an unclear helper, com.igaworks.adbrix.internal.xp.s.a, to compare offsets. The class needs to build against the real Compose and Kotlin APIs while keeping the same equality, hashing and string output.

StartDrag holds the pointer id as a raw long and the offset as a boxed Offset. Today equals compares the ids with PointerId.equals_impl0 and the offsets with xp.s.a. hashCode computes 31 times PointerId.hashCode_impl(pointerId) plus Offset.hashCode_impl on the unboxed offset, with 0 for a null offset. toString uses PointerId.toString_impl. Java cannot reach these mangled inline-class members by those names, so this file fails to build, and other Java files in the module hit the same problem. Rather than fake the mangled names, I am routing the PointerId operations through the small Kotlin bridge in bottomsheet2, ComposeCalls. It wraps the raw long in a real PointerId and uses its equals, hashCode and toString, so the behaviour matches the inline class.

The offset is already boxed, so no bridge is needed there. Intrinsics.areEqual handles null on either side, and currentOffset.hashCode() on the box should equal the unboxed hash. The null branch still yields 0. The PointerId import goes away. A test should pin down several things: two StartDrag values with equal ids and offsets are equal and share a hash code, and a differing id or offset breaks equality. A null offset on one side gives inequality, and null on both gives equality. toString keeps the "StartDrag(id=" prefix with the PointerId text and ", offset=".